When an image message (type 3) arrives by push, it is dropped silently. Nobody is notified when no chat is open, and nothing reaches an open chat with the sender. Images should be routed the way text messages are. Pushes that arrive while no user is stored currently crash the message service. They should be ignored instead.

Right now the type 3 branch in FireBaseMsgService checks that the sender is not the user's own phone, builds a Message with createdAt, msgId, url, sender and type, and then does nothing with it. Both the type 2 and type 3 branches call getUser().getPhone() with no null check. So if a push comes in after the stored user is cleared, that call throws. I'll guard both branches so they skip the push when getUser() is null. For type 3 I'll reuse the routing the text path already uses. If HomeActivity.ha is null, or an open chat's receiverNumber has a different national number, the image goes to showNotification, as long as READ_CONTACTS is granted. In that case searchContact supplies the contact, or a fallback contact uses the raw number as both name and number. Otherwise the Message is posted on EventBus. I'm not adding a separate image notifier, so the notification text comes out as "Sent you a image". While I'm in searchContact, I'll close its cursor.

In PushMessageTest, the mixed-push case should now expect a notification titled "Alice Martin" with the text "Sent you a image". The own-number test should also clear the user, push a text and an image, and assert there are no events and no notifications.